The activity detail screen's embedded web page sometimes shows a failed or error page after a network failure. When the main page fails with a host lookup, connect or timeout error, the view is hidden. But onPageFinished later shows it again if the device happens to be online at that moment. On newer Android versions, one broken image or script also hides the whole page.

Deleting a comment can remove the wrong entry, or go out of range, if the list changed after the delete was requested.

The page should appear only when the main document actually loaded. A delete should remove exactly the comment that was deleted.

Right now the WebViewClient in ActivitiesDetailPresenter hides the web view in onPageStarted. On a host lookup, connect or timeout error, the int-based onReceivedError hides it too. onPageFinished then shows the view with its content height whenever IsSomeUtil.isNetworkAvailable(context) is true. onPageFinished also fires for failed loads, and the network may come back between the error and the finish. So nothing stops an error page from being revealed.

Separately, the request-based onReceivedError that API 23+ uses forwards every error into the old signature, subresource failures included. A missing image with a matching error code therefore hides a page that otherwise loaded fine.

My fix is to keep a loadFailed field on the anonymous client. onPageStarted resets it, so each navigation starts clean, and the filtered error branch sets it. onPageFinished then requires both !loadFailed and network availability before calling showWebView. I keep the network check rather than replacing it, because it costs little and matches what the code does now.

In the request-based callback I only forward errors when request.isForMainFrame() is true. That way subresource errors no longer affect visibility. It stays consistent with the older callback, which is only invoked for main-frame errors on older platforms anyway.

The same pattern probably applies to the other presenters that build similar clients. CompanyBasicPresenter and PolicyDetailPresenter get the same flag and main-frame guard, so the behaviour matches across screens.

For comment deletion, the success handler currently calls comment_list.remove(position) with the index captured when the delete started. If the list is refreshed or reordered while the request is in flight, that index can point at another comment or go past the end. I'll look up the item whose getId() equals comment_id and remove the first match, then break. If nothing matches, for example because a reload already dropped it, nothing is removed. The adapter update and deleteCommentView still run as before. I call comment_id.equals(...) so a null id from the server entry doesn't throw, though comment_id itself should never be null here; that still needs a look. The news and moment presenters have the same index-based removal and get the same fix.

Tests should cover the following. A main-frame connect error followed by onPageFinished with network available leaves the view hidden. A later successful load, after onPageStarted resets the flag, shows it. A subresource error doesn't hide the page. Deleting after the list has shifted removes the comment with the matching id, and a missing id leaves the list intact.